The generated message classes, starting with EmptyMessage, carry redundant noise. They cast byte literals explicitly in comparisons and assignments, add a literal zero to the serialized size, and declare the equals counterpart with a broader type than the cast gives it. The code should read like clean hand-written Java with identical behavior, so reviewers and maintainers can follow it more easily.

In isInitialized, memoizedIsInitialized is compared against (byte) 1 and (byte) 0 and assigned (byte) 1. Java widens the byte for the comparison and narrows a constant int that fits in a byte on assignment, so dropping the casts changes nothing. getSerializedSize ends with "+ 0", which adds nothing to the sum, so the cached memoizedSize stays the same. In equals, the result of casting other to EmptyMessage is stored in an AbstractMessage variable, and unknownFields is then read through it. Typing the variable as EmptyMessage matches the cast and states plainly which class's field is read.

MessageWithStrings has the same isInitialized shape, so it gets the same cleanup, and other generated classes probably share it and still need a look. There are no semantic edge cases. Existing tests should still pass unchanged: an unset memo returns true and records 1, and equality between two distinct EmptyMessage instances depends only on unknownFields.